Copying a DrugVO that has any null field (a drug with no partition or no diameter, for example) throws a NullPointerException. The copy constructor should accept such drugs and keep their null fields as null, so records with missing values can be duplicated without crashing.

The DrugVO copy constructor currently builds each of the seven fields (cd, method, partition, mic, sir, sign, diameter) with new String(obj.getX()). Its Javadoc even warns that every field must be non-null. Missing values are normal in the data; a vancomycin MIC with no partition is one example. So any copy of such a drug throws a NullPointerException. I could guard each field with a null check before calling new String, but that adds nothing. Strings are immutable, so allocating a fresh copy gains no isolation. Assigning the getter results directly is simpler, keeps nulls as null, and leaves non-null values unchanged. The Javadoc has to say this instead of stating the non-null requirement.

A test should copy a DrugVO with null fields and check that the copy keeps those nulls. It should also check end to end that a drug with an MIC but no partition lands in the "other" MIC column and not in a threshold bucket. Whether the downstream code treats a null partition that way probably still needs a look.